Several activities still reach the application singleton through Java-style static getter calls, such as `getInsctence()`, `getContext()` and `getBdLocation()`. Now that `BaseApplication` is being reshaped, those call sites should read it through Kotlin property access. This keeps the screens compiling and closing as they do today.

In this invoice screen, two places close the activity through the application singleton. One is the back image in `onClick`. The other is the success branch after a 200 response, where the popup is dismissed first. Both currently call `BaseApplication.getInsctence().finishActivity()`. `BaseApplication` is being changed so that these are exposed as Kotlin properties (`insctence`, `context`, `bdLocation`). The getter-style calls therefore need to become property reads, here `BaseApplication.insctence.finishActivity()`. Keeping the old getters as shims is possible, but the other activities are moving to property access too, so I'd rather be consistent.

The behaviour has to stay identical: the same finish call in the same branches, and the toast still shows in both outcomes. One thing I'm unsure of is nullability. `TouSuCActivity` uses `insctence?.`, while this file calls it directly. So I need to confirm that `insctence` is declared non-null, or these direct calls won't compile. A quick check is that both the back tap and a 200 response still close the screen.